The editor activity keeps its background color list in a public field called in_Id. That name says nothing about what the list holds, and other bitmap fields have equally vague names. This makes the background-color picker and its click listener hard to read and maintain. Rename the list so it describes its contents, without changing behavior.

BackgroundThumbClickListener fills the activity's public list when background colors are enabled. It clears the list, parses each entry of R.array.colors with Color.parseColor and adds the resulting ints. It then hands the list to a new ColorAdapter on colorRecycler. The activity's touch listener reads the same list by position to set the contentLayout background. The field name in_Id suggests resource ids, but the list holds parsed ARGB color ints, which misleads anyone touching either side. I'll rename it to backgroundColors and keep its type, its public visibility and the clear-then-refill order, so repeated taps still don't duplicate entries.

The listener lives outside the activity, so renaming the field means updating its clear, add and adapter-construction calls along with the activity's declaration and its onItemClick lookup. I'm also renaming the vague bitmap fields the activity uses (coverBitmap, thumbBitmap, logoBitmap, placeholderBitmap). Other references to them probably exist elsewhere and still need a look so nothing is left on an old name. Behavior stays the same, so a test only needs to confirm that a tap fills the list once with the parsed colors and that selecting a position applies that color.